Editing the quantity of an item that is already on a day's menu is wrongly rejected with the "exceeds day total" message. The tolerance check counts the item's old kcal, which is already in the day total, and then adds its new kcal on top. An edit should be judged on the day total with the old amount replaced by the new one, so valid edits go through.

Right now isMaxToleranceExceed compares totalKalToleranceApplied against totalKal plus getCalculatedTotalKCal() of the incoming item. totalKal is whatever setDailyTotalData last computed from catRecipesArrayList, so when the item is already on the day, its saved kcal is counted once inside totalKal and again through the new calculated value. A day close to the limit then refuses even a quantity reduction. My fix is to subtract the item's saved getTotalKCal() when catRecipesArrayList.contains(getDayMenuItem) is true. I'm doing it inside the existing comparison rather than recomputing the day total, so the rest of the check and the Snackbar stay unchanged.

contains depends on equals for Customer_GetCustDateMenu. I still need to check whether it is overridden or whether the edit path passes the same instance that is in the list. If it is neither, the subtraction never happens. I also need to confirm that getTotalKCal holds the previously saved value and not the edited one. A test should cover three cases. Editing an existing item down near the limit must not trip the check. A new item must still be judged with its full kcal added. An edit that lands exactly on the limit must not count as exceeding.